The recordings call in CSRecordingService hands callers the raw native JSON string. Each caller then has to parse it and tell real recordings from error payloads. Callers should instead get decoded recordings from getRecordings(), or a failed Result carrying the native error. This should match the other service wrappers that are moving to typed answers.

Today getRecordings() moves to Dispatchers.IO, calls get_recordings(), and wraps it in runCatching. It returns the string as is, so a failure only shows up when the native side throws. A well-formed error answer comes back as a successful Result<String>. Callers have to decode it themselves, and each may do so differently. The media, device, replay, PTZ and search services are all being rewritten to pass a body object from app.search to the shared decoded(...) helper. I will do the same here with RecordingsFetcher(this, null) and return Result<List<CSRecording>>. Writing decoding inline in this class would repeat what the shared path already does and could drift from it.

The KDoc has to change too. It should say decoding happens on Dispatchers.IO and that an answer that does not decode becomes a failed Result holding a CSError. The withContext and Dispatchers imports are probably no longer used here and are worth checking. Every caller that parsed the string needs to be updated. Tests should cover three cases: a valid array decodes to a list, an error payload gives a failed Result holding a CSError, and an empty array gives an empty list.